The generated view-binding classes, including the store-in-list item binding, find every child view through `a_2.a`. That class and method name say nothing about what they do. The import also points to something that does not look like part of the public view-binding API. Anyone reading or maintaining these bindings has to guess what the lookup does and whether it can be relied on. I want every binding to use the library's documented child-view lookup instead. Behaviour must not change: the same ids, the same order, the same types, and the same failure when a view is missing.

For each id in turn, `ViewStoreInListBinding`'s `bind` calls `a_2.a(rootView, id)` and stores the result in a typed local: `ImageView` for the four image views, `TextView` for the four text views, and plain `View` for `v_divider`. If any result is null, it breaks out of the `missingId` block, so the views after it are never looked up. This file assigns the result without casts, so `a_2.a` must already hand back whatever type the assignment needs. Several sibling bindings, such as `ActivityStoreBinding`, `ActivityStoreVideoBinding` and `ItemMachineViewPageBinding`, cast explicitly instead. The name `a_2` is unclear, and the problem is really just that: the lookup is opaque and not the documented entry point.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its return type is inferred from the assignment target, so in this file the call replaces `a_2.a` one for one. In the files that cast, the casts become redundant and I'll drop them. I'm not adding a local wrapper with a friendlier name, because that would just create another opaque helper. I'm also keeping the labelled `missingId` block and its null checks exactly as they are, so the lookup order and the short-circuit on the first missing view stay the same.

Typing deserves care. With an inferred return type, a layout whose view class doesn't match the declared field still fails at the assignment, as the explicit casts did. Examples are `iv_signed_flag` as a `TextView` in the machine page binding, or `rl_store`, which differs between layouts. The whole family of bindings has to move together so no file still imports `a_2`, and the remaining files still need a look for that. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that binding fails for that id, probably through the code after the `missingId` block.